The sign-in screen checks for app updates through a set of in-house classes that reimplement Google Play's in-app update API. They read raw fields such as pending intents and availability codes, track by hand whether the update flow has already started, and need their own component and holder wiring in SignInActivity. This duplicates the official library and is fragile to maintain. The update check should run on the standard Play in-app update library instead, while keeping today's behaviour: the same decision between flexible and immediate updates, the same logging, and the same install-state listening.

In its default branch, AppUpdateCallback receives an in-house UpdateInfo. It returns early unless `updateAvailability` equals 2. It treats a flexible update as allowed when `flexibleIntent` is non-null, and an immediate update as allowed when `immediateIntent` is non-null. It reads `stalenessDays`, picks an update type and logs a summary. It then builds an InstallStateListener from `this.first` cast to UpdateManager and registers it by locking an AppUpdateInfoRequest and adding it to its registry. Next it constructs `new UpdateOptions(updateType, true)`. Finally, if the options yield a pending intent and `updateFlowStarted` is false, it sets the flag and calls `startIntentSenderForResult` with request code 0.

The logic here is sound, but it is tied to internal types and fields that imitate the Play update API. On the SignInActivity side the same problem shows up as an UpdateManagerHolder singleton, UpdateComponent and UpdateModule, a cast to UpdateManagerImpl, and Success/FailureListener wrappers. I want both sides to use the real AppUpdateManager and AppUpdateInfo, so the update behaviour follows the library rather than our copy.

Most of the mapping is one-to-one. The magic 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`. The staleness and version-code fields become `clientVersionStalenessDays()` and `availableVersionCode()`. The pending-intent null checks become `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The library probably applies a few extra preconditions there beyond intent presence, which I accept as the intended semantics.

I could keep launching the intent myself with `startIntentSenderForResult`, since the existing code does exactly that. However, the library does not hand out those pending intents as public API. `startUpdateFlowForResult(update, signInActivity, updateOptions, 0)` already refuses to start twice for the same info, so the manual `updateFlowStarted` bookkeeping can go. Request code 0 stays the same. The options come from `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true).build()`, which mirrors the `true` the old constructor took. Listener registration becomes `appUpdateManager.registerListener`, and the library handles its own synchronization.

Several things stay as they are. The null fallback for staleness, the update-type selection and the log text are unchanged. The option-bit checks that always see the value 3 also stay; they are odd but harmless. Both try/catch blocks remain around options creation and flow start, so an exception is logged and the method returns Unit rather than crashing sign-in. One thing I need to confirm: the update type passed to the builder must be a valid AppUpdateType value. The selection code probably yields FLEXIBLE (0) or IMMEDIATE (1), but I should look at that code. InstallStateListener must now take an AppUpdateManager, and I still need to check how it unregisters itself.

Outside this class, SignInActivity creates the manager with `AppUpdateManagerFactory.create(applicationContext ?: this)`. It attaches a success listener that invokes `AppUpdateCallback(4, updateManager, this)`, and a failure listener that calls `Logger.logNonFatal`. The old update imports go away. The app-update library probably has to be added as a dependency, and the now-unused in-house update classes likely need deleting once nothing references them.

A test should use the library's fake manager. With no update available, no flow starts. With an update available and each type allowed or disallowed, the logged flags and the type passed in the options should match. The listener should be registered exactly once per callback. The flow should start with request code 0. A thrown exception inside the callback should be logged and not propagated.